The play manager no longer compiles against the current play-option and start-show-option types. Those types expose their flags (whether live and playback share a channel, whether to send the start command, whether we are returning from the background) as Kotlin properties, but the manager still calls them as getter methods. I want the manager and the other callers of these options to build again, with playback unchanged: single-lens cameras pick the same channel as before, the start command is still passed through as configured, and returning from the background still uses the longer timeout.

Right now the manager reads options with Java-style calls. It uses `isLivePlaybackSameChannel()` on `getMYPlayOption()` to choose channel 0 or 1 for `CAMERA_SINGLE` and `CAMERA_LING` when starting, stopping and attaching. In `startShow` it uses `getSendStartCommand()` and `getFromBackToFore()` on the `StartShowOption`. Kotlin does not let you call a Kotlin property's accessor by its method name, so these calls fail to compile. The other call sites already treat these as properties. For example, `option.sendStartCommand` is read by the Tutk player, and the live service assigns `isSendStartCommand`. So the fix here is property access on each of these reads: `isLivePlaybackSameChannel`, `sendStartCommand` and `fromBackToFore`.

One alternative the code suggests is to add method-style getters back onto the option classes so old callers keep working. I'm not doing that. A Kotlin property `sendStartCommand` already compiles to a JVM `getSendStartCommand()`, so a hand-written function with that name would clash on the JVM signature. It would also leave two ways to read the same flag. The camera class shows the same tension: it has both `getMYPlayOption()` and a property view of the option, and the accessors need explicit JVM names to avoid colliding. Converting the callers is simpler and keeps one spelling.

The runtime behaviour has to stay identical. `getMYPlayOption()` still falls back to a fresh default option when none is stored, so the channel choice for a camera whose option was never set is unaffected. The YUV branch still ignores `fromBackToFore`. The 5000 timeout overload is still used only when `fromBackToFore` is true. The door-lock rotation branch is left as it is.

Outside this file, the live service has to assign `sendStartCommand` instead of `isSendStartCommand`. The Tutk player has to read the camera's nullable option through its property name. It also has to pass `TK_startShowWithYUV` its arguments positionally, probably because the named parameters it uses no longer match that method's declaration. Other callers of these options still need a look. A test should check that a single-lens camera starts and stops on channel 0 when the same-channel flag is set and on channel 1 otherwise. It should also check that `sendStartCommand` reaches `TK_startShow`/`TK_startShowWithYUV` unchanged, and that only the back-to-foreground case uses the 5000 timeout.